On the smart-socket screen, three things go wrong. Tapping the add tile starts adding a socket even when Wi-Fi is off, and pairing cannot work without it. When a socket is renamed from its settings, its tile in the socket row keeps the old name until the screen is reopened. When the shown socket is deleted from its settings, the screen still lists and shows it.

The add tile should tell the user to connect to Wi-Fi when Wi-Fi is off. A renamed socket's tile should show the new name at once. A deleted socket's tile should disappear, and the screen should move to the next socket, or to the empty page if none are left.

Today the socket screen builds `mSockets` from the server's answer and appends a tile whose dev type is "add". It then shows either the empty page or the socket row, and calls `select(pos)` when there is at least one real socket. A tap on the add tile goes straight to `addDevice()`. The activity does not listen to any EventBus message after it has loaded. The settings screen already renames devices and, with the accompanying work, deletes them and posts a `DeviceAddOrDelMsg` of type 1 carrying the dev type. The rename path uses `DevEditNameBean`. Nothing here reacts to either message, so the tiles go stale.

For Wi-Fi I check the `WifiManager` from the application context before calling `addDevice()`. If the manager is null or Wi-Fi is disabled, I toast `R.string.m连接wifi` instead. Using the application context avoids tying the system service to the activity. A null manager is treated as no Wi-Fi rather than allowed through.

For the messages I register the activity with EventBus in `onCreate` and unregister it in `onDestroy`, next to the existing handler and Tuya device cleanup. Both subscribers run on the main thread because they touch the adapter and views.

The rename handler walks `mSockets`, sets the new name on every entry whose dev id matches, and notifies the adapter. I compare with `msg.getDevId().equals(...)`, so the add tile, whose dev id is probably null, never matches. This assumes the message always carries a dev id, which the settings screen should guarantee; that still needs a look.

The delete message has a type and a dev type but no dev id. So I filter on type 1 and dev type "socket", and remove `mDevice`, the currently selected socket. That socket is the only one whose settings are reachable from this screen. The catch is that a socket deleted from some other path would take the shown one off this list. I accept that because the message gives nothing better to match on. `mSockets.remove(mDevice)` returns false when `mDevice` is null or already gone, which keeps a duplicate or unrelated message from doing anything.

After a removal the screen must behave exactly as after the first load. So I pull the empty-page-versus-row logic, with its `select` or `notifyDataSetChanged`, into one method. Both the load callback and the delete handler call it, the delete handler with position 0. When only the add tile is left, `mSockets.size() > 1` fails and the empty page comes up. Otherwise the first socket is selected. Selecting re-subscribes to that device, which I believe `select` already handles by releasing the previous `mTuyaDevice`; I should confirm that. The class comment gets a sentence about Wi-Fi, rename and delete.

A test should open the socket screen for a known device and wait for data. It then goes through settings to the name editor and saves "Coffee corner", and expects the row's tile names to read "[Coffee corner, ]". With Wi-Fi disabled, tapping the add tile must produce the "Please connect to Wi-Fi" toast. With Wi-Fi enabled, the same tap must open `AddhomeDeviceActivity` with type "socket". The delete path deserves a test too: deleting the only socket should bring up the empty page.